When the JDBC import's property check fails, the import simply returns no model, and nothing says why. The user sees an empty result with no indication of which setting is wrong or missing. Any check failure should be reported in the log, with its message and cause, so users can fix their configuration and rerun.

Today `checkProperties` calls `_checkProperties(true)` and catches `MIRException`. It returns false and throws the exception away. The comment above it admits the reason is lost. The caller in the run path only calls `bridge.run()` when the check passes, so a failure leaves `model` null. There is no exception and no message. The `MIRException` already carries a useful message and probably a chain of causes, so dropping it is the whole problem.

I'll keep the boolean contract, because callers rely on null-not-exception. In the catch block I'll build a `LogEvent` at `MessageLiteral.ERROR` from `ex.getMessage()`, attach the exception with `setStackTrace`, and log it through `MIRLogger.getLogger()`. Rethrowing would change behaviour for callers. Printing to stderr would bypass the bridge log users actually read. The null message arguments are a guess at the constructor's optional fields and need checking. Both comments get updated. A test should force a failing property check, assert that false is returned, and assert that the log contains an error carrying the exception's message.